A specification that starts with a DOCTYPE naming an external DTD, such as one pointing at a file that does not exist, cannot be read today. The XML reading tries to load that DTD and fails, even though VizML never depends on a DTD and the document is otherwise valid. The same document should be read and validated against the VizML schema as if the DOCTYPE named nothing external, with the DTD never opened. Parsing is meant to resolve no external entities, and loading a named DTD goes against that expectation.

XmlSerialization reads documents in two places. newBuilder creates a namespace-aware DocumentBuilderFactory that turns off external general and parameter entities and entity expansion, but it does not stop the parser from loading an external DTD named in a DOCTYPE. Schema validation is separate: it hands the validator a plain StreamSource over the bytes. The validator then parses those bytes again with its own default parser, and none of the builder's settings apply. A DOCTYPE pointing at a missing file therefore breaks reading, and it would break validation for the same reason.

The fix has to cover both paths. In newBuilder I add the nonvalidating load-external-dtd feature, set to false, next to the entity features. I keep the feature URI in one constant so both places use the same string. For validation I want the validator to read the text with a parser configured the way newBuilder configures its own. So I build a SAXParserFactory that is namespace aware, with external entities off and external DTD loading off. Its XMLReader goes into a SAXSource around an InputSource over the bytes, and I drop the bare StreamSource. Another option is an EntityResolver that returns empty input for the DTD. That would work, but matching the builder's features keeps the two read paths consistent and easier to compare. InputSource needs an import if the file does not already have one.

One thing to watch is the checked exceptions. newSAXParser can throw ParserConfigurationException, and that is a setup fault, not a problem with the document, so I turn it into an IllegalStateException. An unrecognised feature, however, shows up as a SAX exception and would be reported as a ValidationException. That is acceptable with the usual built-in parser, which knows the feature. An internal DTD subset is still processed. Turning off external DTD loading means any attribute defaults the external DTD would have supplied are not applied, and VizML does not rely on those. The class comment should now say that neither external entities nor the DTD are resolved.

The test should construct a VisualizationSpecification from a DOCTYPE with SYSTEM "no-such-file.dtd" in front of the existing bar chart text. It should check that the specification reads back correctly, for example that it has two variable specifications. I still need to confirm that this constructor goes through validation as well as the builder, so that the test covers both paths.